On first launch, the welcome screen can restore data from the server before the old locally stored orders have been uploaded. When that happens, a person restored from the server does not get the purchases from the legacy orders; in the case that matters, the restored person should end up with the same purchased items (buy item 16) as the local person who owns the legacy order. The restore should start only after the legacy upload has finished, so nothing is lost or missed. Devices with nothing left to upload should still sync straight away.

In `WelcomeActivity`, on the first run, I get the `SyncManager`. When `sync.isSynced()` is true I start a `WelcomePreloadTask` with the sync manager. Then, in every case, I call `sync.startBackgroundSync()` right after. The preload task runs on the background executor, so the server restore is never ordered after it. On a slow or busy queue, the restore can finish first. A restored person such as 小明 then misses what the legacy order upload would have added, probably because the restore should see the uploaded order and merge its buy items.

The fix is to make this an either/or. When there is legacy work, the preload task owns the whole sequence: it uploads the old orders, then starts the sync. Otherwise I call `startBackgroundSync()` directly. I prefer this to keeping the unconditional call and adding a wait or flag inside `SyncManager`. Chaining on the task that already does the upload gives the order for free and keeps the activity simple. `WelcomePreloadTask` has to start the sync once its upload is done. I need to check it and change it if it does not do that yet. The existing comment in the activity is also out of date, so I will reword it.

Edge cases. If the upload is slow, the restore must not run early, and it must still run in the end. If the serial executor is busy with something else, the upload just waits, and the sync has to wait with it. A single launch must not start the sync twice, now that it can be triggered from two places.

For the test, I save a local person 小红 with a legacy `2014Peach` order that has `order_buy_item` 16, plus a server order for 小明. I block `AsyncTask.SERIAL_EXECUTOR` with a latch so the upload stays queued. Then I create `WelcomeActivity`, wait while `SyncManager.syncing` is set, and assert that 小明 has not been saved. Next I release the latch, drain the background tasks and the main looper, and wait for the sync again. At that point exactly one order should be uploaded, and both 小红 and the restored 小明 should show buy item 16. The wait helper polls for at most 500 rounds of 10 ms, then idles the main looper.